The app singleton `CocoonApplication` is now reached through `getInstance()` instead of an `instance` property, so call sites still using `instance` no longer build. They must be updated so the app compiles and restaurant details titles still show their localized strings.

Today `RestaurantDetailsModel` builds its adapter list by adding TITLE rows whose titles come from `CocoonApplication.instance.getString(...)`, using `R.string.opening_hours` and `R.string.restaurant_details`. The application class probably now offers its singleton only through `getInstance()`, so these property-style reads no longer resolve. The same pattern appears in the analytics titles in `Constants`, in the `Button.setColor` extension, and in `RestaurantDetailsFragment`, where `__setDaoSession` is fed from the singleton. All of them move to `getInstance()` together. I still need to search the rest of the project for any remaining `.instance` reads.

I could instead add a property alias on the application class so the old spelling keeps working. I prefer one accessor used everywhere, though, rather than two paths to the same object. The behaviour should not change: the same strings and the same `daoSession` come from the same application object. Because the call still happens while the list is built, the application must already exist by then, as it had to before. A test should check that the two TITLE rows carry the resolved "opening hours" and "restaurant details" strings, with `openingHoursModel` null and `viewType` TITLE.